Our view binding classes, including the one for the delivery tracking status view tag, implement an interface called a_2 and find child views through a helper b_2. These names say nothing about what they do, and they live in different packages across files (h2 in some, r0 in others). Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should honour the standard view binding contract and use the standard child-view lookup. Binding behaviour must not change: the same required views, the same order of checks and the same failure on a missing view.

Right now ViewtagDeliveryTrackingStatusBinding implements a_2 and its bind method walks eight ids in a fixed order inside a labelled missingId block. Each id is looked up with b_2.a(rootView, id), and the first null result breaks out of the block. Most results are cast to a concrete type: ImageView for accordion_icon and status_dot, TextView for order_status, FrameLayout for status_dot_wrapper, RecyclerView for sub_statuses_recycler_view. The wrapper and both status lines stay plain View. What a_2 and b_2 are is unclear from their names. The same pair also appears under a second package, r0, in FragmentProductListNewBinding. So one concept has several opaque spellings, and nothing here can be passed where an androidx ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the labelled break and the comments stay exactly as they are. I could instead keep a_2 and make it extend ViewBinding, or wrap b_2 behind a new name. Both keep the opaque layer alive and still leave two packages in play, so I'd rather depend on the library types directly. The other binding classes need the same treatment, which is why they change together. Any caller that names a_2 or b_2 as a type still needs a look, and once nothing references the h2 and r0 helpers I should check whether they can go.

One thing to confirm is that findChildViewById returns null for an absent id in the same way the old helper probably does. Otherwise the missing-view path would behave differently. It is generic, so the explicit casts here are redundant but harmless, and a wrong view type under sub_statuses_recycler_view still throws ClassCastException. This class's getRoot must satisfy ViewBinding's getRoot; a covariant ConstraintLayout return is fine, but that method needs a look. The viewbinding artifact also has to be on this module's classpath.

A test should check several things. Inflating a layout with all eight views and calling bind gives a binding that can be assigned to ViewBinding, whose root is the ConstraintLayout. Removing one required view makes bind fail and name that id. With two views removed, only the earlier one in the lookup order is named. Changing sub_statuses_recycler_view to another view type still ends in a ClassCastException.